The player's key listener compares key codes and the event action against bare integers such as 4, 111, 19, 90 and 144. Reading it requires knowing Android's key code table, and the existing comments have to translate every number. A wrong number would be easy to miss in review. The listener should name every key and action it handles, through Android's own constants, so it can be read and checked at a glance. Behaviour must stay exactly the same: the same keys consumed, the same callbacks fired, the same seek offsets.

Right now onKey in PlayerKeyListener2 works entirely with literal integers. Back is 4 or 111, action down is 0, the digit switch maps 7..16 and 144..153 to "0".."9", and media keys are 90, 89, 126, 127, 85 and 62. The D-pad is 19..23, with 66 for enter and 82 for menu. The closing consume check repeats 19, 20, 23, 66, 21, 22 and 82. The comments exist mostly to say what each number means, which is a sign that the code itself is not saying it.

There is no functional bug here. The need is readability and the risk of silent mistakes. A typo like 155 for 153 compiles fine and only shows up as a missing channel digit on a remote. The same habit appears elsewhere in the project. The channel key handler compares native.keyCode to 4 and 111, and the network callback checks capabilities 12 and 16. I will clean those up in the same pass, using KeyEvent.KEYCODE_BACK/KEYCODE_ESCAPE and NetworkCapabilities.NET_CAPABILITY_INTERNET/NET_CAPABILITY_VALIDATED.

I am choosing the platform constants from android.view.KeyEvent, such as KEYCODE_BACK, KEYCODE_ESCAPE, ACTION_DOWN and KEYCODE_NUMPAD_0. I am not adding local named constants or a lookup table. The framework constants are compile-time ints, so they stay legal as switch case labels, and every Android developer already knows them. I could also rewrite the digit switch as arithmetic, keyCode minus KEYCODE_0. The paired case labels suggest that, but it would change the structure and add range checks for the numpad row. A one-to-one substitution keeps the control flow untouched and makes review trivial. Each literal just gets a name with the identical value.

I need to check a few mappings carefully. 89 is KEYCODE_MEDIA_REWIND and 90 is KEYCODE_MEDIA_FAST_FORWARD, not the other way round. 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE. 85 is MEDIA_PLAY_PAUSE and 62 is SPACE. 23 is DPAD_CENTER, 66 is ENTER and 82 is MENU. For the digit rows, KEYCODE_0 is 7 and KEYCODE_NUMPAD_0 is 144. The final condition must still list exactly up, down, center, enter, left, right and menu, so those stay consumed on key-up and repeats, and everything else except back still returns false. The ACTION_DOWN checks apply both in the overlay branch and in the normal branch. The repeat-count-zero filter is untouched. Seek offsets stay at 30000 and -30000. KeyEvent is probably already imported, since the listener receives a KeyEvent, but I should confirm the import resolves.

The comments mentioning the numbers can mostly stay. They still explain behaviour, such as holding back firing once and up passing -1 to zapChannel. The numeric hints now sit next to the names, which does no harm.

A test should pin behaviour before and after, through synthetic KeyEvents. Back and escape key-down with repeat 0 should invoke onBackPressed, or onOverlayBack while the overlay is shown. Key-up and repeats should be consumed without a second call. Both digit rows should produce the same digit, for example KEYCODE_2 and KEYCODE_NUMPAD_2. Fast-forward and rewind should seek ±30000 only with seek enabled and return false otherwise. D-pad up and down should zap -1 and 1. Left and right should seek, or otherwise set playWhenReady. An unrelated key on key-up should return false, while the D-pad and menu keys stay consumed.